In the voice download handler of ChatMessageActivity, the buffer holding the downloaded voice data is named `mp3`, but the file written out is a `.wav`. The name misleads anyone reading or maintaining the code. It should get a neutral name, and behaviour should not change.

In `onSuccess`, the downloaded file is read into a byte array through `toByteArray` and the stream is closed in a finally block. Each byte is then decremented by one to restore the voice data, and the result goes to `createFile` under "sdcard/APKS_MiDou/" plus `fileName1` plus ".wav". The local variable is called `mp3`, yet nothing here treats the data as MP3. It is raw bytes that get saved with a `.wav` extension. I could rename it to `wav`, but that would claim a format the code never checks. `bytes` describes only what the array actually holds, so I'll use that.

This is a local rename and nothing outside the method refers to the variable. I need to replace every use: the declaration, the assignment inside the try, the loop bound and element decrement, and the `createFile` argument. Missing one would not compile, so the compiler catches any slip. The decode loop, the wrap-around behaviour, the output path and the logging stay exactly as they are. No new test is needed, and any existing behaviour check should still pass unchanged.